After pausing the movie viewer without a stop, for example when a dialog or the multi-window picker covers it, the movie stays released on resume and playback never continues. Resuming from a pause alone should bring the movie back prepared and playing. When reopening the file fails, no player should be left behind.

In the activity, onPause releases the movie, and onRestart runs only after a stop, so a pause followed by a resume leaves a released movie. The activity side is going to call a rebuild on resume. That means opening the movie file again becomes a routine path instead of a one-time startup step, so an IOException from it can no longer be treated as rare. Today, newInstance builds the object and calls prepare() directly. If prepare throws, the half-built MovieEquirectangular is dropped without release. Likewise, in the player-creation path, a failing setDataSource leaves the newly constructed MediaPlayer unreleased.

I wrap each of these calls, release the object that has just been created, and rethrow the same exception. The caller still sees the failure and can show an error and finish, while the native player is freed. Moving the cleanup out to callers would duplicate it and would be easy to miss. A test should pause and then resume the activity and assert that the movie is prepared and playing. Ideally a second test checks that a failed open leaves no player behind.